Search should also show what the Sesame app finds inside matching apps. This applies to Pro users who have turned the integration on in Sesame. Today the launcher has no link to Sesame, so those deep shortcuts never appear under an app's search result.

The registry binds a handful of app-wide singletons, such as TaskCompletion, Prefs and BillingSource, but has no binding for a SesameSession. The search path resolves a SesameSession from the root scope to build its request. AppInitializer resolves it too, so it can hand it to SesameBridge.init at start. Without a binding, both lookups would fail. The two must also get the same object. SesameSessionImpl's onConnect and onDisconnect flip the connected flag, and the search's request should see that flag.

So I bind it with single, not a factory. A factory would give the bridge one instance and the search another, and the search would never see the connection. I return a SesameSessionImpl because AppInitializer casts the resolved object to that type. A test should resolve SesameSession twice and get the same instance. After onConnect through that instance, isConnected should read true, and after onDisconnect it should read false.